When portrait shooting is turned on in the camera settings, only the camera screen's own layout switches to portrait. The activity keeps requesting landscape, so screens opened on top of it, such as the album and settings, still come up in landscape. The activity's requested orientation should follow the setting.

Right now PortLayoutHelper clones a landscape ConstraintSet from the live layout and a portrait one from the given resource. updateOrientation treats a null orientation as portrait, skips an unchanged value, and applies the matching set. It never touches the activity. The album and settings screens probably take their orientation from what the activity requests, so they stay landscape even after the camera view model reports portrait. Adding a setRequestedOrientation call only at the helper's call site would split the switch across two places that could drift apart. I'd rather have one shared OrientationLayoutSwitcher that both requests the activity's orientation and applies the layout. PortLayoutHelper then becomes a thin subclass that keeps the name and the null-as-portrait rule. Whether the shared class still skips an unchanged orientation is something I need to check there.

In CameraScreenTest, portraitChosenInTheSettingsTurnsTheScreen should assert that the activity requests SCREEN_ORIENTATION_LANDSCAPE at the start. After the portrait checkbox is clicked and settings are closed, it should assert SCREEN_ORIENTATION_PORTRAIT, next to the existing isLandscape checks.